The anonymous callbacks in the chat view models use meaningless parameter names, like `string` for the avatar and image loaders and `i`/`i1` for load-more. It is hard to tell what each argument holds. The parameters should carry names that describe their content, with no change in behaviour, so the callbacks read clearly and are easier to maintain. The same kind of naming cleanup should apply to the other view models.

In ServerChatViewModel, the ImageLoader passed to the message adapter takes a `String string` in both loadAvatarImage and loadImage. That value is a URL handed to Glide, or checked with isEmpty to fall back to ic_head_default. The OnLoadMoreListener takes `int i, int i1` and its body is empty. The names are unclear, probably because they came from auto-generated overrides. I'll rename them to `url`, and to `page`/`totalCount`. I chose those load-more names because they seem to be what the library reports, but that needs a look against MsgListAdapter's declaration. Renaming only the parameters keeps every override signature compatible. A wrapper type or changes to the interface would be heavier than this problem needs.

The empty-URL branch and the existing comment stay as they are. A null URL still throws on isEmpty, and this is purely a rename. HallChatViewModel has an identical loader, so it gets the same change to stay consistent. The same kind of cleanup goes into the other view models' callbacks. Since behaviour is unchanged, no new test is needed beyond confirming that the build compiles and chat avatars still load.